When the activity is closed, the infinitely repeating icon pulse animation keeps running, and a pending hint callback can still fire on the main thread after the screen is gone. Leaving the screen should stop both, so nothing keeps working on, or holding onto, the dead activity.

Right now the pulse is built as a local AnimatorSet inside the setup code. It plays scalePulseX and scalePulseY together, and each of those has its repeat count set to ObjectAnimator.INFINITE. Once that method returns, nothing holds a reference to the set, so onDestroy has no way to stop it. The animation keeps ticking against the icon's views, and probably keeps the activity reachable after it should be released. The hint runnable letterImage17 is posted on the answerTimer Handler, which runs on the UI thread. onDestroy never removes it, so it can still run after the activity is torn down.

I'll turn scaleIconAnim into a field so the set can be reached later. In onDestroy I'll cancel it, guarded by a null check in case the setup code never ran, and call removeCallbacks(letterImage17) on answerTimer before the existing cleanup. removeCallbacks accepts a null runnable without complaint, so that call needs no guard. A test should destroy the activity while the pulse is running and confirm that the animator is no longer running and that the hint callback never fires afterwards.